In the `UnicornImageLoader` passed to `Unicorn.init` in `QiYuUtil`, the parameters of `loadImageSync` and `loadImage` are named `s`, `i` and `i1`. That makes the size-defaulting logic hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Inside `QiYuUtil`, the anonymous `UnicornImageLoader` forwards both of its methods to `PicassoImageLoader`. `loadImageSync` passes its three arguments straight through. `loadImage` replaces a zero width or zero height with 400, each on its own, before it calls `PicassoImageLoader.loadImage` with a `Target`. With names like `s`, `i` and `i1`, a reader has to work out which integer is the width and which is the height. The existing comment explains the (0, 300) to (400, 300) case, but the expression `i != 0 ? i : 400` does not say it is the width.

I'm renaming the parameters to `uri`, `width` and `height` to match their positions in the calls. Parameter names are not part of a Java override signature, so the interface contract and every caller stay as they are. Only the method bodies need updating. The ternaries keep the same comparisons and the same default of 400, so there is nothing new for a test to pin down. An existing check that (0, 300) becomes (400, 300) would still apply unchanged.